The milk bowl script still reads the bowl's offset and its attached and active state through accessor calls the MilkBowl type no longer exposes. The script needs to use the bowl's current property-style API so it compiles and keeps placing and offering the bowl as before.

Today MilkBowlScript sets zOffset from MilkBowl.defaultYOffset() in its init block. Its checkAvailable() returns milkBowl.isAttached() && !milkBowl.isActive(). The surrounding codebase is moving between getter-style calls and Kotlin properties in both directions. The related files show accessor changes elsewhere, such as LandscapeView's isContentReady becoming a computed property and the weather access changing shape. So this script has to follow: zOffset becomes MilkBowl.yOffset, and the availability check reads the isAttached and isActive properties.

The meaning should not change. The bowl is available only when it is attached and not already in use. nodeId, offsets and createTask stay as they are. I still need to confirm that MilkBowl.yOffset gives the same value the old default did, and that isActive has the same meaning as the old isActive(). A test should pin down that zOffset equals MilkBowl.yOffset. It should also check that checkAvailable is true only when the bowl is attached and inactive, and false when it is detached or active.